On the forgot-password screen, resetting fails or behaves wrongly when the new password, or any other field, contains characters such as &, =, +, # or spaces. These values go unescaped into the request URL, so the server gets the wrong value. Every value the user types should reach the server exactly as typed.

Right now ForgetPasswordActivity builds the request URL by dropping mobile, captcha and password straight into the `method` format string with String.format, then appending platform, device_id, timeStamp and sign. Nothing escapes these values. A password like "a&b=c" adds a new query parameter. A "+" probably turns into a space on the server. A "#" cuts off everything after it, including the sign. So the reset either fails or stores a password the user never chose. The fix is to run each user value through android.net.Uri.encode before formatting. I leave the template and the fixed trailing parameters alone. Encoding the whole finished URL would be wrong, because it would also escape the separators.

Uri.encode leaves letters and digits as they are, so ordinary phone numbers and captchas are sent the same as before. The login and register screens probably build URLs the same way and need a look. A test should set a password with &, +, = and #, then reset it and log in with that exact password.